Each test class that talks to the in-process stub server repeats the same setup: the Robolectric runner annotation, starting the server before the class and stopping it after. The helpers for polling the main looper and for getting past the app's one-second double-tap guard are also spread across files. I want one shared home for this setup and these helpers, so all server-backed tests behave the same way and new ones are cheap to write.

In this orders test class, several methods wait for list contents with `waitFor(() -> hasStatus(all, status))`: the private `details` helper, `ordersAreListedByStatusAndDeleted`, `anOrdersDetailsOfferRefundOrItsCancelling` and `cookingIsConfirmedOnAnUnconsumedOrder`. None of them declares a checked exception today. The shared `waitFor` I'm moving to takes a `Callable<Boolean>`. It idles the main looper, checks the condition, fails after a 10000 ms deadline, and sleeps between tries. Because `Callable.call()` throws `Exception`, the helper declares `throws Exception`. Every caller therefore has to declare it too, and that includes the private `details` helper and not only the `@Test` methods. The same edit is needed in the food-screens, reviews and merchant-tools tests. Their base class probably picks up the shared `waitFor`, but I still need to check that.

I could have `waitFor` catch and wrap the exception, the way the new `unguard` wraps reflection failures in an `AssertionError`. I don't want that here. Conditions are test code, and letting their exceptions surface unwrapped keeps the failure readable. Adding `throws Exception` to JUnit methods costs nothing. `unguard` is different: it gets called inline between taps, where a checked exception would only add noise. That is also why it replaces the old `Comm.allowClick`, which declared `throws Exception`. Behaviour doesn't change, so the existing tests should still compile and pass, each still starting its own server for the class.